TravelHelper still calls the trip DAO by its old names for reading the selected voyage and for marking a transaction as successful. The reworked data layer uses different names, so these calls need to match it. Refreshing the voyage list must still restore the previous selection, and trip writes must still be saved.

Today TravelHelper reads mTripDAO.getCurrentVoyageId() before resetVoyageList(), so it can restore that voyage afterwards if it is still there. Each trip transaction ends with setTransactionSuccessful() followed by endTransaction(), including the two finally blocks that run when tripDao is not null. The trip DAO now names these getMainVoyageId() and commitTransaction(). Other callers are moving the same way: FetchVoyageIdTask and the download service now read getMainVoyageId(). So I rename the calls here rather than keep the old names alive as aliases, which would leave two names for one thing.

I need to confirm that commitTransaction() only marks the transaction as successful and leaves the ending to endTransaction(). If it also ended the transaction, the endTransaction() call that follows would end it a second time. I also need to check that getMainVoyageId() returns the same selection getCurrentVoyageId() did. A test should check two things: after a voyage list refresh the earlier voyage is selected again, and data written inside these transactions is still there after endTransaction().